Callers across the app reach app-level helpers through the AppUtil holder, as in AppUtil.getApplicationViewModel() and AppUtil.getTopActivity(). That adds noise at every call site and keeps everything tied to one catch-all object. Callers should be able to use these helpers directly, as top-level calls from the com.lannevel.porostwo package. What each helper does must not change.

In SpriteEvent, two places reach the application view model through AppUtil. The record path posts Pair(recId, extra) with postValueFast, and only when record is true and the context is MainActivity or LiveVoiceActivity. clearRoomId posts an empty string to getRoomIdLiveData with postValue. I am not changing that logic, only how the view model is reached. So I import the top-level getApplicationViewModel from com.lannevel.porostwo and drop the AppUtil import. This matches what the other callers are moving to. The family dialog also swaps AppUtil.trueOrNull for a takeIfTrue extension.

The main risk is that the top-level function does not return the same shared instance that AppUtil did. If it returned a different one, observers of the record and room-id LiveData would silently stop getting values. I still need to confirm that every remaining AppUtil caller in the project is migrated, or that AppUtil forwards to the new functions. A test should check that clearRoomId posts "" and that the record post still fires only under the existing condition.